The fling animation's update code in EventManager and the matrix animation helpers use terse single-letter names like p, p1 and p2 for the animated value and fraction. Readers have to work out what each one means. Descriptive names would make these listeners and their worked-example comments easier to follow and check.

In EventManager's onAnimationUpdate, the fling reads the animated value into p. It multiplies velocityX and velocityY by it and subtracts what has already been applied (travelX, travelY), then passes the offsets to translateBy. The KDoc example says "p 0.5", which only makes sense once you know what p is. The same habit shows up in animateMatrix, and in animateMatrixValues, where p1 and p2 sit side by side even though one is the interpolated animatedValue and the other the raw animatedFraction. That difference matters and the names hide it.

This is a pure rename: p becomes progress, and in animateMatrixValues p1 becomes progress and p2 becomes fraction. The comment examples change to match. Behaviour must stay identical, because the arithmetic and what gets passed to updateAnim do not change. A test would only need to pin that a fling still travels exactly velocityX and velocityY in total, and that interpolated matrix values at progress 0.5 stay the same.